The ad-information settings dialog hands its work to listener and runnable classes kept in a separate package. Those classes need the dialog's private state: the item list, the adapter, the switch labels and the stored policies. They also need some of its private behaviour, such as toasts, message dialogs, sorting and enabling the ad items. Today they cannot reach any of it. The close-button and button re-enable helpers also go by different names in this dialog and its sibling ad-information dialog. The callbacks should work against the dialog, and both dialogs should share the same helpers.

Right now the dialog keeps everything private: the `items` list, the `adapter`, the push, night-push, SMS and email label names, and the `pushPolicies`, `adPolicy`, `nightPolicy`, `phonePolicy` and `emailPolicy` fields. The same goes for helpers like `isStatusAgreed`, `showPolicyList`, `sortAndRefresh`, `setAdItemsEnabledInstance`, `getFormattedTextInstance`, `showToast` and `showDialogOnUi`. The callbacks that respond to server results live in the `unnamed` package. That includes `PolicyListCallback2`, `AdPolicySaveCallback` and the push-policy callback. From there they cannot touch any of this, so they cannot do their job.

I want to keep the fields private and the callbacks outside. So I give the dialog a block of public static accessors, each taking the dialog as its first argument. I prefer this to widening the fields. Getters exist only for what callbacks read. Setters exist only for the policies they replace. There is deliberately no setter for `items` or the adapter. The comment in `createListView` says the adapter holds the same list, so items must be changed in place and never replaced. A getter that returns the live list lets `PolicyListCallback2` append the phone and email rows without breaking that rule.

Each setter returns the value it stores. That lets the push-policy callback assign and use the policies in one expression. The `showDialogOnUi` accessor passes null for the two trailing arguments, because the callbacks only ever show a plain message.

The sibling dialog, `NPAdInformationDialog`, is being aligned with the same shared helpers. It gets the same kind of accessor block under its own method names, and its imports change to shared names. So in this dialog I switch the close listener from `CloseButtonListener3` to `CloseButtonListener2`, the class the sibling now uses too. I also swap `ResetSwitchRunnable` for `ButtonReenableRunnable` on the delayed post after a switch tap. The old name misdescribed it. The runnable hands the button back after the 600 ms delay, whether or not the save has finished, and does not reset a switch. The delay and the call site stay the same. Both dialogs pass `this`, so `CloseButtonListener2` and `ButtonReenableRunnable` probably need to accept a type common to both dialogs. I still need to look at their constructors.

Edge cases sit in the callbacks that use these accessors. On an error, `PolicyListCallback2` must show the toast and return without adding rows. On success it adds item 3 only for a phone-number policy and item 4 only for an email policy, with the agreed flag from `isStatusAgreed`. Ad-push and night-push policies are stored but add no rows there, and the list is sorted and refreshed only on the success path. When `AdPolicySaveCallback` is refused, it must restore the policies captured before the change and toggle the same item's switch back. When it succeeds, it enables or disables the ad items to match the item's checked state. It then shows either the agree or the disagree message.

Other places need updating as well: the remaining callbacks for this dialog have to call the new accessors, and the old differently named helper classes can probably go once nothing imports them. Tests should check several things. A policy list result adds exactly the phone and email rows with the right checked state, and then sorts. A failed ad save restores the earlier push policies and flips the switch back. A successful ad save enables the ad items to match and shows the matching message. The tapped button comes back enabled after the 600 ms delay. The close button still closes the dialog.